The scan page saves each captured photo to a hard-coded "/sdcard/image.jpg" and reads it back from that same literal path. On devices where external storage is not mounted at /sdcard, capture and decode break. The file location should come from the device's actual external storage directory.

In onPictureTaken, the picture bytes go to a FileOutputStream opened on String.format("/sdcard/image.jpg", System.currentTimeMillis()). BitmapFactory.decodeFile then reads "/sdcard/image.jpg" back. A call to Environment.getExternalStorageDirectory() already sits between the two, but its result is discarded. The literal path assumes a mount point that not every device uses. I'll build both the write path and the read path from Environment.getExternalStorageDirectory() plus "/image.jpg", so they always agree.

The format string still has no placeholder, so the timestamp argument stays ignored and each capture still overwrites the same file. I'm not changing that here. I'm also leaving the stray bare getExternalStorageDirectory() call alone, since it is harmless. The share page has a similar literal-path problem, which is handled alongside this change. A test should check that a capture can be decoded from the file written under the external storage directory.